The contact info screen needs to keep compiling and behaving the same while the surrounding code is updated. It still calls Kotlin's deprecated `toUpperCase()` on the login name, and the spinner-matching lambdas rely on inferred parameter types that may no longer resolve cleanly. The login name must still be sent upper-cased exactly as today. Saved phone types must still preselect in both spinners.

Right now the fragment preselects the primary and secondary phone type spinners by calling `selectMatchingItem` with the saved key. It passes lambdas whose `item` and `key` parameters are left to type inference and that forward to `matchesPrimaryPhoneType` and `matchesSecondaryPhoneType`. Other code is changing in the same pass, and `selectMatchingItem`'s declaration probably no longer lets the compiler infer those types reliably. I will write them out as `KeyItem` and `String?`, which match the two matcher functions, so overload or generic resolution has nothing to guess. The lambda bodies stay the same.

The login name goes out as `userName?.toUpperCase()`, which is deprecated. The obvious replacement is plain `uppercase()`, but that uses the invariant locale. `toUpperCase()` used the device's default locale, so on some locales the letter `i` would upper-case differently and the login name sent to the server would change. To keep current behaviour I will pass `java.util.Locale.getDefault()` explicitly. The null-safe chain stays, so a missing user name still gives a null `loginName`.

A test should check two things. First, `loginName` on the contact profile request equals the user name upper-cased under the default locale. Second, each spinner still lands on the item whose key matches the stored phone type.